The image click listener in the feed publish screen uses meaningless parameter and local names such as str, str2 and strArr. A reader cannot tell which path is preferred and which is the fallback without tracing the field assignments. The names should say what each value means, and the behaviour on tap should stay exactly as it is.

FeedPublishImageClickListener takes two strings named str and str2 and stores them in the fields preferredPath and fallbackPath. In onClick it builds a one-element array called strArr. That entry is preferredPath when it is non-null, otherwise fallbackPath. The array goes to BaseUtils.viewMultiImageWithFavorite together with the first entry of contentImage.getImages(), index 0 and true. The fields already carry the right meaning, so the simplest fix is to name the constructor parameters after the fields and call the array paths. I am not touching the field names, the null check or the call arguments, because the goal is readability only.

Sibling classes in the same area, like the save-draft task, the share listener, the like-item listener and the image-create listener, carry the same opaque names and get the same treatment. The renames are local, so callers don't change. The fallback still may itself be null, and getImages() may be empty and throw. I leave both alone. A test should pin down that a non-null preferred path wins and that a null one falls back.